The rich text story editor no longer builds against the rest of the project. Its image block, its formatting toolbar, its add-link sheet and its preview all call helpers, parameters and fields that don't match what the shared components and the story model accept now. Screens that host the editor are being updated to its current parameter names at the same time. I want the editor to compile again and behave as before: bold and italic toggles, link, bullet and photo buttons, removable images, a working link sheet and a preview that renders. Without this, the story editing screen is blocked.

Today the editor body hands each image block to imageConstraintContent, passing the ConstraintLayout receiver, the story item, the focus requester, the delete-icon state, the editor index and the removeImage callback. The toolbar draws its buttons with RichTextBoldIcon, RichTextItalicIcon, RichTextLinkIcon, RichTextBulletsIcon and RichTextPhotoIcon. The add-link sheet builds GFMBottomSheetTextFieldRow with value and label arguments, and the preview builds a RichTextItem with a text field. Each of these probably no longer lines up with its definition elsewhere, so I treat every one as a call-site mismatch rather than a behaviour change, and I still need to confirm each signature in its own file.

For the image block I call ImageItem with the story item, focus requester, delete-icon state, removeImage and editor index. It no longer takes the ConstraintLayout receiver, so the constraints must be applied by the caller's modifier or inside ImageItem, and I need to check which. For the toolbar I could write matching icon composables, but the simpler route is to render in place. Bold and italic become the letters "B" and "I", styled with FontWeight.Bold and FontStyle.Italic so they show what they do. Link, bullets and photo become Material3 Icon with painterResource on ic_link, ic_bullets and ic_photo. That needs two new imports, and those drawables must exist. The click handlers stay exactly as they are: the LoggerKit calls, toggleSpanStyle, toggleUnorderedList, and writing to linkState and the sheet flags.

The text field row now takes text and placeholder. The URL row used to pass url_link as both label and placeholder, so keeping only placeholder loses nothing visible beyond a floating label. The display-text row had only a label; I move display_text_optional to placeholder so the hint still shows. I should check that an empty placeholder-only field still reads clearly once the user starts typing. In the preview, RichTextItem's field is defaultText. The separate RichTextState setHtml call stays, so the preview still renders the bold "Hello".

Outside this file, the callers change in the same effort. The editor component now passes isError, showAddPhotoBottomSheet, showAddLinkBottomSheet, linkState, indexToInsertImage and removeImage, which are the names this editor's body already uses. The photo sheet callback becomes story.setPhotoState. The manage-edit preview and BottomSheetOption usage are also being realigned. Any other caller of GFMRichTextEditor or GFMBottomSheetTextFieldRow needs a look.

A test should pin down that the project compiles and the preview renders. It should also check that tapping "B" and "I" toggles bold and italic on the selected block. The link button should set linkState to the focused block's state and open the sheet, and the photo button should open the photo sheet. The new icons should expose the content descriptions "link", "bullets" and "photo" for accessibility checks.